When the gather log screen is opened, its hint alerts have no foreground activity to attach to, so they do not appear, or appear in the wrong place. The screen should make sure those alerts can find the current front activity while it is open, and release that tracking when it closes.

GatherLogActivity shows GatherHomeFragment and listens on liveBus for "GatherLogAlert@exit" to close itself. The hint alerts look up the front activity through AppHolder. Nothing in this activity starts that tracking, so when the gather log screen is the entry point, AppHolder probably has no current activity for the alerts to use. I plan to call AppHolder.attach(application) in onCreate, before the fragment is shown, so that tracking already exists by the time the home fragment can raise an alert. In onDestroy, after liveBus.destroy(), I call AppHolder.detach() so the holder does not keep a reference past the screen's lifetime.

I still need to check how attach behaves when some other host has already attached. If it does not guard against that, a second attach could register its callbacks twice, and the detach here could tear down tracking another screen depends on. A test should open the activity, confirm an alert attaches to it, destroy the activity, and confirm AppHolder no longer holds it.